In this activity, the field holding the "type" intent extra is named `nubm`, which says nothing about what it holds. Readers have to trace it back to `getStringExtra("type")` to see its meaning. It should be renamed to match the extra it stores. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the app.

In `onCreate`, the activity reads the "type" extra into the private field `nubm`. Later it uses `"1".equals(nubm)` to pick `R.drawable.f1` for `rl_photoone`, and shows `f3` otherwise. A missing extra gives null, and null falls through to `f3` because the literal is on the left of `equals`. The name `nubm` is unclear, and only the "type" key it is read from and the comment above that line hint that it means a type code. I'm renaming the field to `type` so it matches the key it comes from. The comment that mentions it gets updated too, so the description stays correct. I could instead give it a fuller name that describes which image is chosen. But the value's meaning comes only from the caller, so naming it after the extra key is the honest choice.

The comparison keeps its constant-first form, so a null extra still shows `f3`. The sibling `TalviNoBulk_GoodsActivity` has the same `nubm` field and needs the same rename. Its uses in that file probably need a look as well. Any existing test that checks the "1" versus other-or-missing outcome should still pass unchanged.